The chakra lion renderer is hard to read and maintain. Its two textures are called texture1 and texture2, which says nothing about which is the lion skin and which is the scrolling flame layer. Locals such as f and f1 hide that they hold the user's partial-tick age and body yaw. Raw OpenGL numbers like 5890, 5888 and 516 appear in the matrix-mode and alpha-function calls. I want descriptive names and symbolic GL constants throughout, so the code reads on its own. Rendering must look exactly the same.

The renderer draws the lion twice for each hand side. The first pass binds texture2, the flame image under the narutomod namespace, and shifts the texture matrix by f * 0.01 so the flames scroll. The second pass binds texture1, the white lion skin under dynamicdojutsu. It is scaled by 1.01, tinted, and drawn at an alpha based on fade-in. The entity texture getter returns texture1. None of those names says which image is which. The comments already talk about "texture1 shell" and rebinding "because the second draw switched to texture1," so I have to keep the indexes in my head to follow the pass order.

The local names cause the same trouble. In the render method, f is the user's tick count plus partial ticks. It drives both the texture scroll and the age argument to lionModel's render call. f1 is the interpolated body yaw used for the 180 - f1 rotation. The arm-position helper reuses the name f for something else, a negative yaw in radians passed to the Y-axis rotation. interpolateRotation uses f for the wrapped yaw delta. So one name means three different things in one file. I will rename them userTicks, bodyYaw, yawRadians and delta. I will rename the textures lionTexture and flameTexture.

The literal GL values need the same treatment. 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW and 516 is GL_GREATER. One comment even says the offset is applied "under the 5890 mode", which only makes sense if you know the enum. I will import org.lwjgl.opengl.GL11 and use GL11.GL_TEXTURE, GL11.GL_MODELVIEW and GL11.GL_GREATER, which carry the same integer values. I could define private constants in this class instead. But GL11 is the standard source for these values, and anyone reading GL code will recognise the names, so a local copy adds nothing. The obscure GlStateManager method names stay as they are. They are the API this code calls, and renaming them is not in scope.

This work is purely a matter of naming, so the main risk is a rename that is incomplete or crosses scopes. The f in the arm-position helper and the f in interpolateRotation are separate locals from the render method's f, so each gets its own new name. Renaming the texture fields means updating the comments that mention them too. That covers the rebind comment, the 1.01 shell comment and the texture-matrix comment, which should now name GL_TEXTURE. The fields are private, so nothing outside this class should break, though a quick search for the old names costs little. interpolateRotation must keep its exact wrap behaviour. The delta is pushed into [-180, 180) by the two loops, using the same < and >= comparisons, and then scaled by pt. The alpha-function calls must keep their thresholds, 0.001 during the first 20 ticks and 0.1 for the reset, with only the comparison constant written by name.

No other file needs to change. The model, the entity class and the resource paths stay the same, and the two ResourceLocation strings are kept word for word.

For checking, behaviour should match exactly. The lion should fade in over the first 20 ticks, with flames scrolling on both arms and the blue-tinted shell drawn over them. Nothing should leak texture-matrix offsets or alpha-function state into later renders, such as other entities drawing with a shifted texture. If there is any harness for this, a unit check on interpolateRotation would be worth pinning down. For example, prev 170 and yaw -170 at pt 1 should give a delta of +20 and a result of 190. Apart from that, the class should compile with the new import and look the same in game.